In the Java code editor there is no simple way to see the documentation of a class named at the caret. Callers such as a documentation popup need to find that class and show its declaration with its doc comment. Without this, documentation lookup doesn't work for Java sources.

JavaBrowseSupport2 can already resolve the class whose name ends at an offset, through resolve(manager, file, nameBefore(text, end)), and it can browse to that symbol. What it lacks are static entry points that documentation callers can use. They need two things: a way to ask what class sits at the editor's caret, so an action can enable itself, and a way to show that class's documentation. canBrowseHierarchy already admits that the IDE has no hierarchy window. In the same way, there is probably no separate documentation viewer here, so the honest way to "show documentation" is to open the declaration and its doc comment in the code editor.

I will add getSymbolAtOffset(CodeEditor), which passes the editor's caret position to SINGLETON.getBrowseSymbolAtOffset. It returns null when nothing resolves, which callers should treat as "nothing to document". I will also add performBrowseDocAtOffset(Context, int), which delegates to performBrowseSymbolAtOffset, so the two paths cannot drift apart. The offset means the end of the name, as nameBefore expects. A test should check three things: the caret just after a class name yields that class, whitespace yields null, and the doc call lands on the same declaration as browsing.